The main activity still uses the old recording-state type, corner-radius local and theme wrapper. The rest of the app has moved to a shared recorder state and shared theme locals, so the activity no longer matches the screens it hosts. When the app returns to the foreground, it should report the recorder's state (paused, recording or idle) using the same states the screens check. The corner-radius setting should still reach every destination and recompose them when it changes.

On resume the activity asks the recorder for its status and pushes it into mainViewModel. It checks isPaused() first, so a recorder reporting both states shows as Paused. If paused, it sets Paused and the current record and turns keep-screen-on off. If recording, it sets Recording and the current record and uses prefs.keepScreen. Otherwise it sets Idle with the screen not held on. It wraps the nav host in ConfiguredTheme and provides the rounded setting through LocalRadius. All of these names come from the old common and theme packages, while the screens now read state.RecorderState and app.theme locals.

I will point the activity at RecorderState and the app.theme versions of ConfiguredTheme and the corner-radius local, LocalCornerRadius. I will not keep aliases for the old names, because two names for one concept is how things drifted apart. The active state in RecorderState is called Started, not Recording, so the recording branch maps to Started. A recording that was resumed after a pause will come back as Started, not Resumed. The recorder screen gives both the same button, timer and keep-screen handling, so nothing visible should change. The order of the checks and the keep-screen rules stay as they are. I will update the comment to name LocalCornerRadius.

Tests should fix the mapping on resume. A paused recorder, even one that also reports recording, gives Paused and no keep-screen. A recording recorder gives Started and follows prefs.keepScreen. Anything else gives Idle. A test should also check that changing the rounded setting still recomposes destinations through LocalCornerRadius.